The view interfaces in our MVP contracts are inconsistently named `View2` (TransactionHistoryContract, TransactionContract, HomeContract, MessagingContract, QrCodeContract). The suffix means nothing and makes it unclear whether some other `View` exists. These contracts should expose a plain `View`, and every module, factory, presenter and fragment should refer to that name.

HistoryPresenterModule_ProvideHistoryPresenterFactory is a Factory for TransactionHistoryContract.View2. On each get() it returns the module's stored presenter through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the value is null. The only thing wrong is the type name. Keeping a `View2` alias next to a new `View` would leave two names for one concept, so I am renaming the contract's nested interface itself. Every reference has to change with it, because a stale one will not compile.

In this factory the class's generic parameter changes, along with the return types of get() and provideHistoryPresenter(), create()'s return type and the class Javadoc. The null-check and message stay as they are. The same renaming reaches HistoryPresenterModule's field, constructor and getter, TransactionHistoryPresenter and its generated _Factory, DaggerTransactionHistoryComponent's viewProvider, and TransactionHistoryFragment's implements clause. It also covers the parallel Transaction, Home, Messaging and QrCode factories. Anything that remains probably still needs a repo-wide search for `View2`. Beyond compiling cleanly, a test that the factory still throws on a null module value is worth adding.